The Uno test class for GameViewModel still calls the view model's old members: it deals the opening hands through `dealCardsCoroutine2` and clears saved results with `initialize` and `refresh` on the repo. The view model and repository now expose these under clearer names, so the tests need to follow the new names and keep checking the same behaviour. The class doc comment also says "Uno jobs" where it means "Uno game" and should be fixed.

Right now the tests call `vm.dealCardsCoroutine2()` from `viewModelScope` and then let the main looper idle for 10,000 ms. After that they check that every gamer in `turnOrder` and the human hand each hold 7 cards. Another test checks that the stage is `RuleCheck.HumanOnTurn` and that the red 5 can be played. The win-scoring test starts with `runBlocking { vm.repo.initialize(); vm.repo.refresh() }`, which gives it clean saved wins and scores before it plays out a round. The names on the dealing method and the repo were unclear about what they do, and they are being renamed in the main code to `dealOpeningHands`, `resetWins` and `resetScores`. If the tests are left alone they stop compiling, so only the names change here.

I keep everything else the same: the 10,000 ms idle, the hand-size assertions, the turn-stage check and the win-saving flow. That way the tests show the renamed calls behave the same as before. I still need to check that `resetWins` and `resetScores` together clear what `initialize` and `refresh` used to, so the test that saves the round winner doesn't see wins left over from an earlier run. I also fix the wording of the class KDoc.